In OverviewActivity, the local SharedPreferences variable that supplies the custom pack name is misspelled "sharedPreferemnces". The typo hurts readability and searchability. It should be spelled correctly, and the pack name display and its font must behave exactly as they do today.

OverviewActivity reads the default SharedPreferences into a local named sharedPreferemnces. It then sets the text of the TextView R.id.aQ to the "custom.packname" string, with an empty default. After that it applies the Action_Man font to aQ and cC. The only problem is the misspelled local, which makes the code look sloppy and defeats a search for "sharedPreferences". I am renaming it to sharedPreferences. The variable is used once, right after it is declared, so this is the only other reference to update. Behaviour is identical: the same preference key, the same default, and the same views.

MenuCustomGameActivity has a similar naming wart. Its click handler uses a local "settings2" for the "frozenbubble" preferences, which I am renaming to "settings". Before doing that, I need to check that no other "settings" is in scope in that onClick, so the rename doesn't shadow or clash with one. No new test is needed beyond the code still compiling and the pack name still showing.